Deleting a video from the video list always shows the "deleted" toast and removes the row, even when the file could not actually be deleted. The list then hides a file that still exists on disk. The success message and row removal should happen only when deletion really succeeds.

In the click handler for deleting a video, the adapter calls deleteFile.delete() and ignores the boolean it returns. It then unconditionally shows the delete_succeed toast with the file name and calls removeItem(holder.getAdapterPosition()). If delete() returns false, the user is told the file is gone and the row disappears, but the file is still there. It would probably reappear the next time the list is loaded.

The smallest honest fix is to put the toast and removeItem inside a check on delete()'s result. I keep reading the adapter position at click time so the current row is the one removed. On failure nothing happens for now, so the row stays. An explicit failure message could be added later, but I won't invent one here. The detail screen's delete has the same blind pattern with notifyChanged and finish, so I gate that behind delete() too, keeping the screen open on failure. A test should check both outcomes. A file that deletes should produce the toast and a removed row. A delete that fails should leave the row in place with no success toast.